The video picker and the photo picker each carry their own copy of the same grid adapter. Both copies handle the optional camera tile at position 0, inflate picker_item_grid tiles, load thumbnails with Glide, and wire up the grid, empty text and click handling. The only differences are the camera label and the small extras on each tile. Fixes to one copy easily miss the other. Both pickers should share one grid behaviour, and each screen should supply only what is its own. What users see and how they tap through the pickers should not change.

VideoPickerActivity now defines VideoAdapter as a BaseAdapter. It offsets positions by one when mShowCamera is set, and getItem returns null for the camera tile and for anything out of range. getView inflates picker_item_grid into a local Holder and fills it. For the camera tile it clears Glide, blanks the image, shows the picker_video_camera label and hides the info text. For a video it hides the label, loads the file with Glide using centerCrop, and shows formatDuration(video.duration) in the info view. In onCreate the activity also finds picker_empty and picker_grid, sets the empty text, and attaches the adapter and the click listener. PhotoPickerActivity does almost exactly the same for photo paths. Its extras are the selection mask and a check mark.

The need comes from that duplication. Two screens keep the same offset arithmetic and view recycling in parallel. I plan a shared abstract PickerGridAdapter<T> in the photopicker package. It takes the activity, the show-camera flag and the camera label string. It owns getCount, getItem, getView, the Holder (imageView, labelView, infoView, checkView), the camera clearing, the Glide load by path, and an attach(emptyText, listener) method for the grid wiring. Each subclass gives items(), pathOf(item), bindCamera and bindItem. I considered having each activity pass its list into the constructor. items() is better because the video screen filters into mShownVideos and may replace or change that list, so the adapter must read the current list every time. getItem becomes typed T, so the cast at the click site stays harmless.

There are edge cases to keep. mShowCamera has to be set before the constructor reads it. That already holds, because the adapter is created after setup in onCreate, but it is worth confirming in both activities. Out-of-range positions must still return null. Recycled views matter too. A tile that showed a video and is reused as the camera tile must hide its info view, and a tile reused for a video must show it again. So bindCamera hides infoView and bindItem sets and shows it. The shared getView looks up checkView, and PhotoPickerActivity's bindCamera handles the check mark and colour filter. The video adapter never touches them, so they keep whatever state the layout gives them. That needs a look in picker_item_grid to make sure the check mark is hidden by default.

Other changes follow. The now-unused imports come out of VideoPickerActivity: ViewGroup, BaseAdapter, GridView, ImageView and Glide. The local Holder class goes as well. PhotoPickerActivity gets the same treatment. The synced-folder screens in the activity package use the same tile layout but have no camera tile and no path-typed list. They probably get their own small FolderPicAdapter rather than forcing this abstraction across packages.

Tests should fix the behaviour in place. With the camera on, the count is the list size plus one, position 0 gives null, and position 1 gives the first video. With the camera off there is no offset. Filtering the videos and calling notifyDataSetChanged changes the count. The empty view shows picker_empty_video, and a tile recycled between camera and video toggles infoView correctly.